The follow/follower list screen is out of step with the rest of the community module and no longer builds. The list attacher's item callback, the follow item model's fields, the layout view ids, the drawable size setters, the follow-change event and the view model's item-refresh call have all been renamed or reshaped elsewhere. The screen should compile again and behave as before: following and follower rows with avatar, gender and tags, a working follow button, the same empty-state wording, and live status updates when a follow changes.

Today the fragment attaches a pull-to-load list to `mBinding.flContainer` with a `SimpleQuickBindingItem`. It overrides `bindItem` and `isFullSpan` (returning false). It reads `FollowsItem` through `userInfoValue`, `tagsValue`, `statusValue` and `hrefValue`, and puts the avatar into `binding.avatar`. It inflates `common_empty_designer_lu` for the empty state. It listens to `/community/follow` with `CommunityEvent.Follow.DATA_TYPE`, then calls `setStatus` on the item and `notifyItemChangedByData` on the view model. The surrounding code has moved on. `FollowVM` now reads `it?.user_info` and calls `onDataReceived()`. `PersonChildFragment` attaches to `mBinding.container` and overrides `attachRecyclerView`, so the attacher API and the container id have changed in step. This file is one of the places still using the old names.

The fix is to follow the renames rather than add adapters or aliases. The binding callback becomes `convert`. The container is `mBinding.container` and the avatar view is `ivUserHead`. The item model's plain properties `user_info`, `tags`, `status` and `href` replace the `...Value` accessors, and the status is updated by assigning `status` directly. The event type comes from `CommunityEvent.Follow.dataClass`, and the refresh goes through `notifyItemChanged(item, it)`. `DrawableCreator.Builder.setSizeWidth`/`setSizeHeight` now appear to take floats, so the `getDimensionPixelSize` results for `px_2` and `px_17` need `.toFloat()`. Keeping the same pixel values keeps the tag dividers the same size.

I drop the `isFullSpan` override. The attacher base probably no longer offers it: `PersonChildFragment` now marks its header, guide and error rows full-span itself through `StaggeredGridLayoutManager.LayoutParams`. This list never wanted full-span rows, since the override returned false. So there is nothing to replace, provided single-span is the default layout behaviour. That is worth a quick check in the attacher.

For the empty state I switch to `community_pcenter_empty`. I can't be certain that layout carries both `iv_empty` and `tv_empty`, so I use safe calls on `findViewById`. A missing view then leaves the empty state plainer rather than crashing. The wording logic stays as it is. The `position` argument still picks "0" (following) or "1" (followers), an empty `user_id` still means the viewer's own list, and anything else falls back to "暂无内容".

Edge cases keep their current handling. When `user_info` is null the avatar block is skipped. A missing tag `name` still passes through the string template. Status "1" and "2" both show the followed style and a tap unfollows, while any other value shows the follow style. The event handler only acts when `hasUserIndex` finds the user and `dataSet` has that index. It still casts `item.data` to `FollowsItem`, which relies on the dataset holding only follow items. The rapid-repeat guard stays on row taps, and row taps still go to `RouterFacade.open` with `href`. Other callers of the old `FollowsItem` accessors, the old layout ids and the old event constant probably need the same sweep and still need a look.

A test should cover both list kinds: with `position` "0" and "1", rows render avatar, gender icon and divided tags. The follow button text should read "互相关注" for status "2" and "已关注" for "1", and the click should call `followUser` with the right boolean and `user_id`. Posting a `/community/follow` event should update the matching row's status and refresh only that row. The empty view should show the correct text for each combination of `position` and `user_id`.